In the experience presenter, the validation methods that decide whether an experience record can be saved or submitted use a local flag called `aBoolean`. The name says nothing about what the flag means. That makes the checks hard to read and easy to misread when someone later changes the rules for address, photos, photo descriptions or the grass list. Please give these locals names that state their meaning. The aim is to make the save-check and submit-check logic readable. Behaviour must stay exactly the same: same toasts, same order of checks, same return values.

`saveCheckModel` starts with `aBoolean` set to false. It sets it to true only in the final else branch, after the address and the other checks pass, and then returns it. So the flag really means "this model can be saved", and I'll call it `canSave`. The later validation method works the other way. There the flag starts true and is overwritten as the loops walk `addPicTypes` and then `addPicDescTypes`. It is forced to false when the grass list is null or empty, and that value is returned. In that method it means "every check so far has passed", so `passed` fits. The two methods hold different local variables, so each gets the name that fits its own use rather than one shared name.

This is a rename only. I keep every branch, toast string and early return as it is, including the redundant `passed = false` inside the loops after a false value has just been read. Removing that, or rewriting the loops to stop depending on HashMap iteration order, would change the code's shape. The existing comment already notes that the order is unspecified. Those are separate cleanups, and I don't want them mixed into a readability change. The comment about the grass list being reported only after the photo checks still holds, so it stays.

Nothing outside this file should depend on local variable names, so no other files need to change. A test can pin the behaviour down. It should check that `saveCheckModel` returns false with an empty address and true for a complete model. It should also check that the submit validation returns false, with the matching toast, for a missing picture type, a missing description and an empty grass list, and true when all three are satisfied. Those outcomes should be identical before and after the rename.